The tournament hero selection screen does not compile. Each of its three branches (MVP, batsman, bowler) tries to show the list fragment in the layout container by calling a method named `a` on the fragment transaction, but the support `FragmentTransaction` API has no such method. The screen has to build and show the list fragment in each mode again.

In every branch, `TournamentHeroesSelectionActivity` builds a `listFragment`, sets a bundle on it (with "mvp" true, or "batsman" true or false), opens a transaction from `getSupportFragmentManager().beginTransaction()`, and then calls `transaction.a(R.id.layContainer, listFragment)` before `commit()`. The name `a` is unclear and is not part of the public `FragmentTransaction` surface. The intent is plainly to put the fragment into `layContainer`, and the public method for that with the same (container id, fragment) arguments is `add`. So I am switching all three calls to `add`, which keeps the behaviour the code already expects. I am choosing `add` over `replace` because nothing around these calls suggests the container already holds a fragment that should be swapped out.

The same odd single-letter calls probably appear in other files that are being fixed alongside this one, so the rest of the project needs a look for similar names. A test should open the activity in each of the three modes. It should check that the list fragment ends up in `layContainer` with the right bundle flags, and that the code that runs after the list is shown still works.